The remove-devices screen can be opened from My Files on a Samsung phone. Sometimes the phone has no device worth removing, but one plugin has been left behind with no device and has not been used for over a month. The intended behaviour is that the remove button is still enabled in that case. Pressing it should ask for confirmation and then start uninstalling that plugin. No test covers this path today, so a regression could leave such users with a disabled button and no way to clear stale plugins. A test for this scenario is wanted.

The fragment tests already cover entry from outside through `LaunchActivityFromPlugin`. The last existing one checks that on a phone that is not the maker's, nothing is uninstalled and the screen finishes at once. What is missing is the positive counterpart for the My Files entry, where the list holds no checked device at all and the only removable thing is a plugin that nobody uses. In that situation the screen's enabled state depends only on the plugin, so it is the case most likely to break silently.

I need a Samsung build, so I set the manufacturer to "samsung". The caller has to look like the real My Files app. I install a `PackageInfo` for `com.sec.android.app.myfiles` that requests its `MANAGE_APP_DATA` permission with the granted flag. The screen probably vets the calling package this way, so I mirror what it is likely to check rather than bypass it. I also install a plain package for the stale plugin. To make it count as unused, I write a last-accessed timestamp 31 days in the past through `AppInfoRepositoryImpl` built on `RuleRepository.INSTANCE`. I format it with `GlobalConst.TIME_FORMATTER` so the stored string parses the same way production code reads it. The threshold for "unused" probably sits at about a month, and 31 days should sit just past it. That still needs a look against the rule definition so the test does not pass by accident.

The calling package must be set before the activity's lifecycle runs, because the screen probably inspects it in `onCreate`. That is why I build the activity through an `ActivityController`. I set the calling package on the shadow of `controller.get()` first, and only then call `setup()`. A one-shot setup call would create the activity before I could inject the caller. The intent carries the `ACTION_START_REMOVE_DEVICES` action and is targeted at the My Files package, which matches how that app would launch it. After setup I idle the main looper so any asynchronous loading of the plugin list finishes before I assert.

The assertions follow the user's path. First, the bottom button layout is enabled even though no device is checked; this is the core of the scenario. Then I click the icon button layout and expect an `AlertDialog` as the latest dialog. I press its positive button, idle the looper again, and expect the next started activity to carry `package:` followed by the plugin's package name. That data string is the uninstall request for exactly that plugin. Checking the data string rather than only the action pins the right target and does not bind the test to a particular uninstall intent action.

The timestamp goes into a repository that probably persists beyond one test, through a provider or database. I therefore wrap the scenario in try/finally and delete the plugin's app info at the end. Otherwise a leftover stale plugin could make other tests see a removable item they did not set up. I add no device to the registry on purpose, so the "no device checked" condition holds without extra steps.

Only the test file changes. The new imports cover `PackageInfo`, `GlobalConst`, `RuleRepository`, `AppInfoRepositoryImpl`, `ActivityController` and `LocalDateTime`. The existing `host` and `app` fields are reused. No production code needs to change for this, as long as the current behaviour already matches what the test expects.